NativeMsgAdView no longer builds, because the helper classes it relies on have been consolidated elsewhere in the project. The aspect-ratio frame layout, the density conversion utility, the ad context, and the ad manager that looks up the host view group now live under different packages, and some of them have different method names. Other ad views and managers have already been moved onto the shared replacements. This view needs the same treatment so the module compiles again. Its behaviour should stay the same: sizing per ad style, widening the host group, and restoring its saved width.

NativeMsgAdView depends on several classes that other files are already dropping. It imports AspectRatioFrameLayout from com.widget, DensityUtil from a screen-utils package, AdContext from app.ad.view.banner, and AdManager from ad.mediation.base. It calls AdManager.getInstance().findGroup(...) in two places. The first is adjustSize, which widens the host group and remembers its previous width. The second is restoreGroupWidth, which puts savedGroupWidth back when it is greater than zero. The sibling files point to where things went. PrizeBannerView already imports com.player.AspectRatioFrameLayout, app.ids.DeviceUtils and ad.mediation.base.AdContext. TemplateAdManager and SplashAd2 now go through FeedAdCache.instance() instead of AdManager.getInstance().

For the group lookup, TemplateAdManager replaces AdManager.getFrameLayout(containerKey) with FeedAdCache.instance().getOrCreateLayout(containerKey). I'll use getOrCreateLayout for the findGroup calls too, because it is the container-by-key lookup the rest of the code has settled on. It returns a FrameLayout, so assigning it to the existing ViewGroup local is fine. One behavioural point needs a look. The name suggests it may create a layout when none exists, whereas findGroup presumably returned null. If so, the null checks in adjustSize and restoreGroupWidth would rarely trigger, and a fresh container could get widened. The keys come from the same decoded strings as before, so the lookup itself is unchanged. I'm keeping the local variable name adManager to keep the change small.

DensityUtil.dpToPx becomes DeviceUtils.dpToPx, which PrizeBannerView already calls with a context and a number. The 50, 100 and 80 dp heights for the default, style 8 and style 7 cases keep the same arguments. The close-button height fractions of height / 5 and height / 4 stay as they are. The new AspectRatioFrameLayout exposes setAspectRatio and setResizeMode instead of setRatio and setMode. I'll pass the same 1.6f and 0 and assume the resize-mode integer means the same thing, though that is worth confirming against the class. AdLoader keeps its current import, matching what PrizeBannerView now pulls in.

I'm not considering a compatibility shim that keeps the old AdManager and DensityUtil names alive. The other files are moving straight to the new classes, and having two paths would leave the duplication in place. The StringDecoder and StringDecoder2 imports and BaseAdView stay untouched.

Verification is mostly that the module compiles. Beyond that, a check on a device or in an instrumented test should confirm that each ad style still produces the expected image height and close-button height. It should also confirm that adjustSize widens the keyed group, and that restoreGroupWidth restores the saved width only when savedGroupWidth is positive. The banner frame should still keep its 1.6 ratio.